The marshaller for AppSubscriptionMetadataFields writes the optional current receipt info in a clumsy three-step way, with throwaway locals named `field` and `it`. It should read like the neighbouring field writes, so the generated-model code stays consistent and easy to review.

Inside the marshaller, every field is written in one call such as writeString(FIELDS[7], …), writeBoolean(FIELDS[8], …) or writeObject(FIELDS[9], eligibilityInfo.marshaller()). The nullable currentReceiptInfo is the odd one out. It pulls FIELDS[10] into a local `field` and the value into a local `it`, then calls writeObject(field, it?.marshaller()). Naming a plain local `it` is confusing in Kotlin, where `it` normally means an implicit lambda parameter. The extra lines add noise but not behaviour.

I'll collapse it into writer.writeObject(FIELDS[10], currentReceiptInfo?.marshaller()). This keeps the safe call, so a null receipt still passes null to writeObject, just as it does now. The output does not change. A test should marshal an instance once with currentReceiptInfo set and once with it null, and check that FIELDS[10] is written the same way as before. Similar generated classes elsewhere probably use the same pattern and are worth a look.